Several local names in the image editing fragment say the wrong thing, and that makes the code hard to follow. The field holding the bottom menu's icons is called as if it held gallery images. The button that navigates back is named as though it were an undo control. In the image-fitting calculation, the scratch dimensions are named after the current bitmap even though they hold fitted display sizes. The EXIF reader has a cryptic two-letter name. Please give these names that match what they hold, with no change in behaviour, so later work on this screen is less error-prone.

This screen mixes several concerns: menus, stickers, sizing and EXIF rotation. Its names currently work against the reader. The public field galleryIcons is assigned in the menu setup through a chained assignment, together with a local myImageList, and only that local is passed to BottomAdapter. The array actually holds the five bottom-menu icons: gallery, imageeffect, fancytext, textcollage and sticker. The ImageView found by R.id.imageBackBase is stored in undoButtonBase, but the view id and the click handler point to back navigation. In the sizing method, currentBitmapWidth and currentBitmapHeight are easy to mistake for the real currentBitmap field, yet they only hold the width and height that fit the screen. The height is capped at metrics.heightPixels minus three action bar heights, and the width is then recomputed from the ratio. The EXIF object is simply called ei.

My plan is to rename these in place. galleryIcons becomes menuIcons, undoButtonBase becomes backButton, the two sizing temporaries become fitWidth and fitHeight, and ei becomes exif. For the menu setup, I considered keeping the local variable with a better name. That would still leave two names for one array. Assigning menuIcons directly and passing it to BottomAdapter is simpler, and the field still ends up holding the same array as before. I am leaving the view id imageBackBase unchanged, because that would mean editing layout resources as well. The fitting logic stays exactly as it is: the same comparison against heightPixels minus 3*actionBarHeight, the same ratio multiply, and the final copy into newWidth and newHeight.

Renaming the public field is the one change that could reach beyond this file. Any other class that reads galleryIcons would stop compiling. I still need to search the project for references, although I expect there are none. A full build will confirm it either way. The renames of local variables cannot leak out of their methods. I also have to watch for shadowing: fitWidth, fitHeight, exif, backButton and menuIcons must not collide with existing fields or locals in their scopes, or the meaning would silently change.

No new behaviour needs testing. The useful checks are that the project compiles and that the screen behaves as before. The bottom menu should show the same five icons in the same order. The back button should keep its existing click behaviour. An image taller than the available area should still be scaled to the same point size as before, and an EXIF-rotated photo should still appear upright.